The scroll-and-focus helper for the live-TV rows, movie list, search results and series detail screens is still written against an older, unclearly named recycler layer: its own layout manager type, a holder type, `scrollToIndex`, a lookup method called `F` and `itemCount()`. The grids, adapters and row holders around it now use the standard androidx `RecyclerView` API, so this helper no longer matches them. It should work directly with those grids and keep the same behaviour: scroll each list to the requested position and move focus to the item there.

This runnable switches on a type code and does nearly the same thing in each branch. For the live detail screen it scrolls `rowsGrid` to the row position, looks up the `LiveRowViewHolder` there, clamps the inner column index, scrolls that row's `LiveHorizontalGridView` and posts a `DispatchRunnable` 100 ms later. For the movie list, search and series branches it takes the layout manager from a `LiveVerticalGridView` or `LiveHorizontalGridView`, requires it to be non-null, scrolls to `this.position`, looks up the holder there and calls `requestFocus()` on its `itemView` if one exists. All of this runs through the older recycler types.

The grids and holders have moved to androidx. `LiveRowViewHolder` now extends `RecyclerView.ViewHolder`, and adapters such as `LiveCategoryAdapter` and `PosterAdapter` extend `RecyclerView.Adapter` and implement `getItemCount` and `onBindViewHolder`. So `getLayoutManager()` on these grids probably returns a `RecyclerView.LayoutManager` now, and the older types and method names here no longer fit. The fix is to move this file onto the same API. `scrollToIndex` becomes `scrollToPosition`, `itemCount()` becomes `getItemCount()`, the local variables become `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`, and the `app.recycler` imports are replaced by the androidx import.

The one choice that needs thought is what `F(position)` maps to. `RecyclerView` offers both `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. The positions here are indexes into the adapter's data, for example `MovieListFragment.allMovies` and `SeriesDetailFragment2.cachedCategories`, and the clamp compares against the adapter's item count. So `findViewHolderForAdapterPosition` is the right match. I also considered keeping thin wrapper types with the old method names so this file barely changes, but that would leave two vocabularies for the same objects. The neighbouring files are already dropping theirs.

The edge cases should behave exactly as before. `scrollToPosition` only requests a layout, so the holder lookup straight after it can return null when the target is off screen. Every branch already handles that: the detail branch does nothing more, and the other branches skip the focus request and fall through. The movie branch then logs a debug line. I keep those null checks. The clamp stays as it is: a missing adapter, or an index at or past the row's item count, resets `focusIndex[0]` to 0. The movie, search and series branches still call `Objects.requireNonNull` on the layout manager, so a grid without one still throws. The detail branch still guards with a null check instead. The cast to `LiveRowViewHolder` remains valid because that class is now a `RecyclerView.ViewHolder`.

Outside this file, the other users of these grids and holders have to move in step: the adapters, `FocusListener`, `LiveRowViewHolder`, and `DispatchRunnable`, which receives the row holder. The branches not touched here should still get a look for any remaining uses of the older recycler types, and so should `LiveHorizontalGridView` and `LiveVerticalGridView`, to confirm their `getLayoutManager()` and `getAdapter()` return the androidx types.

A test should pin down that behaviour is unchanged. In the detail branch, a row with 5 items and a requested index of 7 gets scrolled to 0. An index exactly equal to the item count also resets to 0. A row with no adapter resets to 0. When no holder exists at the position, focus is not requested. In the movie, search and series branches, a grid with a layout manager scrolls to the exact position and focuses the holder's `itemView`. A grid without a layout manager still throws a NullPointerException.